The search results screen for reports highlights the search keyword in red, but the keyword is treated as a regular expression. If a user searches for text containing characters like "(", "*", "+", "?" or "[", highlighting breaks or the screen can crash. An empty keyword causes trouble too. The keyword should be matched as plain text, every literal occurrence should be highlighted, and an empty or missing keyword should simply mean nothing gets highlighted.

Both highlighting branches in the adapter compile highlightKeyword directly with Pattern.compile. The one that builds the work-result text and the reportType "3" branch that shows the apply material both do this. The comment above the first says so: regex characters keep their regex meaning. So a keyword typed by a user, such as "a(b", throws PatternSyntaxException while binding the view. A keyword like "." matches every character and colors the whole text red. A null keyword throws at compile time. An empty keyword compiles to a pattern that matches zero-width at every position, which is pointless even though the loop still advances.

I'll wrap the keyword with Pattern.quote so it is matched literally. I considered switching to plain indexOf in a loop, but keeping the Matcher loop leaves the existing span logic, the every-match coloring and the EXCLUSIVE_EXCLUSIVE flag untouched. String.valueOf guards against a null keyword reaching Pattern.quote; null becomes the literal "null" there. For that reason I also gate the while loop on !TextUtils.isEmpty(highlightKeyword), so null or empty keywords produce no spans at all. The comment needs updating to describe literal matching. Both branches get the identical treatment, and it's probably worth checking whether other adapters compile search keywords the same way.

Tests should pin down three cases. Keywords with metacharacters ("(", ".", "*") highlight only their literal occurrences. Repeated occurrences are all colored. An empty or null keyword leaves the text unstyled without throwing.